Several view holders in CityGroupItemListAdapter cast the result of findViewById to View when assigning right_view, even though the lookup already returns a View. The same pattern appears in other adapters and an activity. These casts are noise that lint flags and that clutters the holder constructors. The wanted outcome is that they are gone and view behaviour is unchanged.

In three view holder constructors in CityGroupItemListAdapter, right_view is assigned as (View) view.findViewById(R.id.right_view). findViewById is declared to return View, so casting to View is a no-op. It adds nothing at compile time or at run time, and it is the kind of thing static analysis reports as a redundant cast. The casts to HTImageView, TextView, ImageView and LinearLayout on nearby lines are different. They narrow the type and are still needed unless the project uses the generic findViewById from a newer SDK. I'm leaving those alone so this stays a pure redundant-cast cleanup.

The same View-to-View cast appears in CountryDetailAdapter (title_line), ArticleAdapter (block), EMConversationAdapter (shadow) and MerchantsMapActivity (line, in two places), so I clean those up together to keep things consistent. No behaviour changes, so no new test is needed. The build compiling and the existing screens binding their views as before is enough confirmation.